The view binders for several screens, including the estimate screen with its tab strip, pager, amount panels and back button, look up their views through an unclear `R.id_2` nested class. The resource class does not probably define it, so these binders do not build, and the screens cannot bind their views or clicks. They should look up their views through the project's normal resource id references instead. The fields, click handlers and error messages should stay as they are, so the screens behave the same once they compile.

Right now the binder's `bind` method calls `finder.findRequiredView` and `finder.castView` for each field. It passes ids such as `R.id_2.estimate_tab`, `R.id_2.estimate_vp`, `R.id_2.tv_todayEstimate`, `R.id_2.rl_salesAmount`, `R.id_2.rl_allowanceAmount`, the two icon ids and `R.id_2.repo_back`. The two amount panels and the back view also get a `DebouncingOnClickListener` that forwards to `target.onClick`. The wiring itself is sound. The only problem is the `id_2` nested class the ids are read from.

Android resource classes put view ids in a nested class called `id`. `id_2` is not a standard name, and I don't expect the generated `R` to have it, so every reference to it probably fails to resolve. The same pattern shows up in the sibling binders: `NewMyRepoActivity`, `BusinessActivity` and `HelpActivity` all use `R.id_2`. That includes ids taken from library resource classes, `com.videolibrary.R.id_2.tv_name` and `cn.jzvd.R.id_2.right`. So this is a consistent naming problem across the binders, not something specific to one screen.

The fix is to switch each reference from `R.id_2.x` to `R.id.x` and keep the field names exactly the same. I could instead add an alias class, or hand-write integer constants, to make `id_2` resolve. That would keep a nonstandard name alive and could drift from the real generated ids, and castView and findRequiredView must receive the same id the layout inflated. Pointing at `R.id` ties the binder to whatever the build generates. In each field binding the id appears twice, once in findRequiredView and once in castView, and both must change together. If only one changed, the lookup and the cast diagnostics would disagree.

Some things must stay as they are. The quoted description strings, such as "field 'mRlSalesAmount' and method 'onClick'", are what findRequiredView puts in its error when the id is missing from the layout, so I leave them as they are. The order of lookups, the reuse of the local `view` for both the field and its click listener, and the debouncing listeners also stay untouched. Each renamed id still has to exist in the layout that `EstimateActivity` inflates; findRequiredView throws at bind time for any that do not, and that still needs a check. For the library-qualified ids in the other binders, the `id` class has to be the one in that library's `R`, not the app's.

Other binders get the same rename. `HelpActivity`'s binder also moves its imports from the old support-library TabLayout and ViewPager to the material and androidx classes. That suggests the project is moving to androidx, and any other `R.id_2` users or support imports probably need the same treatment. A project-wide search for `id_2` is the way to confirm none are left, including in binders not covered here.

A test should confirm that the binders compile against the generated `R`. It should also confirm that binding `EstimateActivity` against its real layout sets mTab, mVp, the three amount text views, both amount panels and both icons to non-null views of the expected types. A click on each amount panel and on the back view should reach `onClick` with that view. Removing one of these ids from a test layout should make bind throw with a message naming the field.